Voice match premise checks are wrong and can hang. A response is accepted only when LinkAlertManager is not idle, which is the opposite of what is intended. Also, if the premise check is cancelled or superseded by a newer check, the caller may never get a result and stays suspended. Matching should proceed only when the manager is idle, and every call should return.

Right now checkMatchPremise cancels any earlier premiseJob, then launches a GlobalScope coroutine that calls requestWithRetry up to 3 times. It resumes the continuation only after that call returns normally. The success predicate requires code 0, !LinkAlertManager.isIdle and !VideoLinkOne2OneActivity.isInCall. The negation on isIdle is backwards: we want to match when no link alert is active, so it should read LinkAlertManager.isIdle. The comment has the same mistake and should be fixed too. The second problem is cancellation. When a new check cancels premiseJob, or the request throws, the resume line never runs, and the earlier suspendCoroutine caller waits forever.

I'll keep the result in a variable outside the coroutine and resume from invokeOnCompletion. The handler runs on normal completion, cancellation and failure, so the caller always resumes, with null if the job did not finish. I'll assign premiseJob from the local job before attaching the handler. A test should check two things: cancelling mid-request resumes the caller with null, and a code-0 response while idle is accepted.